When two balls collide and one of them ignores collisions, the result depends on whose side of the collision runs. A moving ball bounces correctly off an indifferent one only when the moving ball handles the collision. The outcome should be the same whichever side runs it.

In Ball's handling of a collision with another Ball, v1 and v2 start as the two balls' velocities. Each is made relative to the other ball only when the other ball reports getCollisionIndifference(). The receiver's own flag is never checked. So if c hits an indifferent wall, c.onCollide(wall) measures velocities relative to each other. But wall.onCollide(c) takes the plain path, because c itself is not indifferent, and the bounce comes out differently.

The simplest fix is to make the test symmetric. Relative velocities apply when either ball is indifferent, and the same combined condition guards both v1 and v2. I keep the rest of the calculation as it is. If neither ball is indifferent, nothing changes. If both are, the result is the same as before. The test should collide a moving ball against a stationary indifferent wall from the wall's side. It should check that the ball's dx reverses, as in the existing case, and that the wall's dx stays 0.